Several prop animations, hourglass among them, have to cast some sound constants to class_6880 before handing them to FX.sound, while other sounds pass straight through. The casts clutter the timing code and are easy to get wrong. Every sound should be passable to FX.sound the same way, with no casts.

Today in HourglassAnimation the chime, played every 0.5 while t is between FLIPPED and POURED, passes class_3417.field_15204 through a (class_6880) cast, and the file imports class_6880 only for that cast. The other sounds in the file go to FX.sound uncast. Probably field_15204, and the other casted fields, are declared with a holder-like type rather than the plain event type, so the cast selects the FX.sound form that takes class_6880. The same pattern recurs in the vacuum, bullet-time, boot, duel, volcano, countdown, earthquake, glove and trapdoor animations.

I want FX.sound to accept these fields directly, so each call site reads like the others. That needs a look at FX: the uncast calls must resolve to the right overload without ambiguity. Unwrapping at every call site would only move the noise around. Once that holds, the casts and the now unused class_6880 imports go in every affected animation. Volume, pitch and timing stay exactly as they are. A test or manual check should confirm that the files compile and that each sound still plays at the same moment, with the hourglass chimes still spaced by 0.5 and the countdown's last beat at pitch 2.0.